Glide currently loads remote images through a special OkHttp client that accepts any server certificate. Image loading should instead go through OkHttp's standard default client with normal certificate validation, so images are fetched the same way ordinary OkHttp requests are.

In AMGPGlideModule, registerComponents replaces the GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory built from UnsafeHttpClients.createTrustAllClient(). That client accepts every certificate, so images from any host are fetched without the usual checks. I want standard behaviour, and the simplest way is to drop the custom client and use the no-argument OkHttpUrlLoader.Factory(), which builds its own default OkHttpClient. That also lets me remove the UnsafeHttpClients import. The ImageUrl loader and the SVG registrations stay as they are.

The comment above the call says models are fetched through the client from HttpClientProvider, which suggests passing that shared client instead. I don't know how HttpClientProvider configures its client, so that still needs a look. The default factory is the smallest change that clearly restores normal validation. The comment should probably be reworded so it no longer names a client the code doesn't use. Any other callers of UnsafeHttpClients are outside this file and need checking separately. A test should confirm that images from a host with a valid certificate still load, and that a host presenting an untrusted certificate now fails to load.